Image loading code casts the result of `SingletonImageLoader.get(...)` to an aliased `ImageLoaderEngine` type before calling `enqueue`. It does this in ImageFragment and in BannerAdapter. The cast and alias add noise and make the call sites look as if a special subtype is involved. The call sites should read plainly and behave exactly as they do now.

In ImageFragment, both image loads get a loader from `SingletonImageLoader.get`: one with `requireContext()`, the other with `logoView.context`. Each then casts that loader to `coil3.ImageLoader`, imported under the alias `ImageLoaderEngine`, before enqueuing the built `ImageRequest`. BannerAdapter does the same with its `loader`. `SingletonImageLoader.get` already returns an `ImageLoader`, so I expect the cast is a no-op upcast. It hides no real conversion and only makes the reader wonder why it is there.

I'll call `enqueue` directly on the returned loader and drop the aliased import in both files, since nothing else in them should use it. I could keep the alias and drop only the cast, but an unused import would stay behind. Runtime behaviour should not change: the same singleton, the same requests, and the same target and listener. A check that both files compile and still load the team image, logo and banner images is enough. No new unit test is needed.